Tapping a notification from the app can open the screen with stale extras from an earlier notification, and on Android 12 and later building the notification's pending intent fails outright. Notifications should open with their own data and should work on current Android versions.

Right now the notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Since the request code never varies, every notification of this kind maps to the same pending intent. Without an update flag, Android keeps the extras from the first one that is still alive, so a later notification can launch with old data. Android 12 and later also reject a pending intent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, which probably means a crash when the notification is built.

I could give each notification its own request code, but keeping 0 and adding FLAG_UPDATE_CURRENT is smaller, and the newest extras are what we want anyway. I'll keep FLAG_ONE_SHOT so it still fires at most once. I'll pick FLAG_IMMUTABLE because nothing needs to fill in the intent later. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should post two notifications with different extras, tap the second, and check that its extras arrive. It should also build the notification on API 31 or later without an exception.